The Facebook, Google and Yahoo photo service tests each carry the same setup and teardown scaffolding. Each one starts a local photo server on a temporary folder, resolves the device's Pictures folder, advances the clock, resets the service's static counters, tracks and destroys the services it starts, and writes and compares fixture pictures. The three copies differ only in the service class, the download folder name and the URL properties they set. A fix made to one copy can quietly miss the others. The tests should share one setup, and each test class should keep only what is specific to its own service.

Today FacebookServiceTest has a TemporaryFolder rule and fields for the server, the served folder, the downloads folder and the preferences. Its setUp creates the served folder and starts a PhotoServer on it, then sets facebook.graph.url to the server's graph path. It creates the Pictures directory and points downloads at its fbAlbums subfolder. It advances ShadowSystemClock by two hours and zeroes the static invalidSessionCounter and lastPollingTime fields of FacebookService by reflection. A start helper builds and starts the service and remembers its controller, and tearDown destroys every remembered service and stops the server. There are also picture and sameBytes helpers. GooglePhotoServiceTest and YahooPhotoServiceTest repeat all of this nearly word for word, changing only the class literal, the folder name (GAlbums, YAlbums) and the URL properties they set.

Apart from the URL properties, the only real variation between the copies is the service class and the folder name, so a generic abstract base class parameterised on the service type fits. PhotoServiceTest<S extends Service> takes the class and the folder through its constructor. The class is needed for Robolectric.buildService and for the reflective reset of the counters, and the folder name is needed for downloads. A JUnit rule or a plain helper object are other options. A rule would still need the subclass to reach server, served, downloads and prefs through it, which means rewriting every test body. A base class with protected fields lets the existing tests keep referring to server, downloads, prefs, start and picture unchanged, probably with sameBytes too. I make the fields protected and keep the base package-private, because it lives beside the three tests in the social package.

Ordering is the main edge case. JUnit runs a superclass's @Before methods before the subclass's, so the base's startServer has the server running by the time the subclass's own @Before reads server.url(). I name the subclass method pointAtTheServer rather than startServer so it cannot override the base method and silently skip the shared setup. For the same reason the teardown has to stay in the base only: every service a test starts is destroyed, so none keeps polling into the next test, and the server is stopped. The reflective reset still depends on each service declaring static invalidSessionCounter and lastPollingTime fields; that holds for all three today, and a future service without them would fail loudly in setup.

FacebookServiceTest then keeps only its constructor, passing FacebookService.class and "fbAlbums", and the one-line @Before that sets the graph URL. The imports it no longer needs go: SharedPreferences, Environment, PreferenceManager, IOException, the list classes, After, Rule, TemporaryFolder, ServiceController and PhotoServer. Whatever the remaining test bodies still use stays. The Google test keeps adding its account in its own @Before, and the Yahoo test keeps its three flickr URL properties.

No test behaviour should change. The existing test methods in all three classes are what pin this down: they should still pass against the same served files and downloads folders. I also check that nothing runs before the server is up, and that a test which starts several services leaves none of them running once it ends.